Composable lambdas are built and passed around under several different wrapper types from separate packages (lambdas, y0, composables). Call sites that hand these lambdas to one another may disagree on the type. We want every such site, including the search list's item content, to use the Compose runtime's ComposableLambdaImpl so they all agree on one type.

In SearchListLambda, each row's content is wrapped in lambdas.ComposableLambda under the fixed key -632812321, with ItemRowContent as the body and the flag set to true. That object is passed as the item content of the LazyListInterval, alongside the key mapper and the indexed lambda. Other code, such as ResultCallback.pinnableItem, BindingLambda and ContentLambda, is being switched to take androidx.compose.runtime.internal.ComposableLambdaImpl. A lambda of the old type built here would then no longer match what that code expects.

The fix is to swap the import and construct ComposableLambdaImpl with the same key, block and boolean. Keeping the key and flag unchanged should leave the composition identity and restart behaviour as they are, though I still need to confirm that ComposableLambdaImpl's constructor takes its arguments in that order. The interval size and the empty-list case stay as before. I also need to check that LazyListInterval and anything downstream accept the new type. The remaining users of lambdas.ComposableLambda, y0.ComposableLambda and composables.ComposableLambda should be migrated the same way. A test should render the search list and confirm that rows appear and that click and long-click still reach the callbacks.